The Talk-skill tab's search entry opens the search screen by building a "search" deep-link URI string. Home and the hot-word chips do the same. Opening search should go through one typed entry point on the search screen, so callers stop depending on hand-built scheme strings.

Right now, when the search entry in TalkSkillFragment is clicked, the click first passes the isFastClick guard. It then calls Utils.openUri with requireActivity() and "${Utils.SCHEME}://search", so routing goes through a string URI. HomeFragment's search layout uses the same pattern. TalkSkillViewModel builds a URL-encoded searchText query for hot words. HomeViewModel had its own private search helper that encoded the word and left the query empty for visitors. That logic is duplicated and easy to get wrong.

I'll call SearchActivity.search() directly here. Hot words pass the word as an argument, which makes the hand-written URLEncoder step unnecessary. The isFastClick guard stays in front of the call. I also need the import. Because search() takes no context, it probably resolves the top activity itself. That is worth checking when the fragment is detached. A test should confirm that tapping search still opens the search screen and that a hot word still arrives as the prefilled text.